When multi-process support is enabled, SDK initialization creates a single-thread executor for background work and never releases it. Each initialization can leave an idle worker thread behind. The executor should be released once its work is submitted, so initialization does not leak threads.

In KMSdkInit, when SdkSwitch.isInit() holds and isSupportMultiProcess is true, the code calls Executors.newSingleThreadExecutor() inline and submits a Runnable whose run method is currently empty. Nothing keeps a reference to the executor, so nothing can shut it down. Its worker is probably a non-daemon thread that waits for more tasks, so it lingers after the work ends, and each new call to this path adds another.

I'll store the executor in a local ExecutorService, submit the Runnable as before, and call shutdown() right after. shutdown() still lets the queued task run to completion and then lets the thread end, so the work is not cut short. shutdownNow() would risk interrupting it. Reusing a shared static executor would mean a wider change than this leak needs. The only other edit is the new java.util.concurrent.ExecutorService import. A test should check that the submitted task still runs and that the executor reports isShutdown, and later isTerminated, after initialization.